Code that needs a message count for an account and folder has no single place to ask. Each caller has to work out for itself whether the number should come from the message index, from a folder-specific count, or from the per-account cached counts. One fixed folder path and the combined account also have their own rules. Choices made this way drift apart, so the same folder can show different counts in different places. I want one static helper that takes the account, message ids, path, threading options and filter criteria and returns the count by one fixed rule. The shared count cache should also be reachable from the same helpers class.

The pieces already exist separately. `MessageIndex` can count messages generally or within a folder, `FolderPaths.isSpecial` marks special folders, and `MessageCounts` holds per-account and combined counts. Nothing ties them together, so every caller picks a counter itself. I'll add `getMessageCount` to `AppUtils`, which decides by a fixed order of checks. First comes the one hard-coded path ending in "/1", which always goes to `countMessages` even if it would also pass the special-folder test. Next, special folders go to `countInFolder`. After that, a threaded request or one for a single thread (`flag` true or `mode` not equal to -1) goes to `countMessages`. Only then does the cached data answer: the combined account returns the aggregate without looking at the path, and any other account gets `MessageCounts.getCount(email, path)`.

I'm putting this routing in `AppUtils` rather than inside `MessageIndex`. That keeps the index from depending on the stats counts. A small `getMessageIndex` wraps `getPocManager()` in a new `MessageIndex` on each call, which is probably cheap, though I should check. I also need a getter for `CountCache`. It will follow the class's documented lazy, unlocked caching pattern through `DependencyLocator.getInstance3`. That only resolves if `CountCache` is registered, so the dependency registrar needs a `bindSingleton(CountCache.class)`. The getter's name and field name don't clearly match what they hold, which is worth tidying later.

Tests should pin down the order. The fixed path must reach `countMessages` even when `isSpecial` is true. A special folder must use `countInFolder` even when threaded. A threaded request, or a `mode` other than -1, on an ordinary folder must use the index. The combined account must return the aggregate for any path that reaches the cached counts. Every other case must fall through to the per-account count.